The note list adapter field in the privacy (locked notes) screen is misspelled "privacyAapter", and the favourites screen has the same typo with "collectAapter". The misspelling is repeated in every place the adapter is set up, clicked or refreshed, so it is easy to mistype, hard to search for, and looks careless to anyone reading the code. Both fields should be spelled correctly, consistently across both screens, with no change in how the screens behave. Locked and starred notes should list, open, star, unlock and delete exactly as they do now.

PrivacyActivity keeps its NoteAdapter in a public nullable property called privacyAapter. initView creates the adapter, attaches it to the rv_privacy RecyclerView, sets the empty view from no_data_collect, turns on isPrivacyMode and registers iv_star and iv_share as child click ids. initData registers a wider set of child ids and routes clicks on layout_content, iv_star, tv_action1, tv_delete and tv_reset. lockNoteClick calls notifyDataSetChanged on the adapter, and startObserve pushes lockList and collectList into it through setList. Every one of these reaches the adapter through the misspelled name; apart from the plain assignment and attachment in initView, each does so either with the safe-call operator or with the not-null assertion.

The spelling is the only problem. Nothing fails because of it, but the name is wrong wherever it appears, and CollectActivity has the same typo in collectAapter. A search for "adapter" does not find these fields, and anyone adding code has to copy the typo to make it compile. I want both properties renamed to privacyAdapter and collectAdapter, and I want to fix the two screens together so they stay parallel and the typo does not linger in one of them.

I am doing a plain rename of each property and every reference to it. Every use keeps the same nullability handling. Where the code uses ?. it keeps ?., and where it uses !! it keeps !!. Changing that, or making the field a lateinit or a private val, would also change behaviour around initialisation order, and that does not belong in a spelling fix. I am also keeping the field public, because narrowing its visibility could break a caller I have not traced. The existing comments describe real quirks in these screens: the lock query is issued both in initView and in onResume, child ids are registered twice, and lockList and collectList both overwrite the same list. The rename does not touch any of that, and each of those deserves its own look rather than being folded into this change.

Because both properties are public vars, other classes, tests or reflection-based code could refer to the old names. Before renaming, I need to search the whole project for privacyAapter and collectAapter, including test sources, and update every hit. The Kotlin compiler will catch any missed reference in Kotlin or Java sources, but not one inside a string. I do not expect the fields to be referenced from XML, since they are view-model-free adapter holders, but a text search will confirm that.

There is one spot to watch inside the apply block in initData. There the code refers to privacyAapter!! explicitly even though the receiver is already the adapter. After the rename, those references have to point to the same property, so that getItem and actionModePosition still act on the one adapter attached to rv_privacy. In CollectActivity, the iv_more branch sets actionModePosition to the clicked position, and it needs the same careful rename so that opening the action row keeps working.

A test does not need to check new behaviour, since there is none. What matters is that the project compiles with no remaining reference to either old name. I also want an instrumented or manual pass over both screens to confirm they behave as before: the empty view appears when there are no notes, tapping a note opens NewNoteActivity with the note, the star toggles, unlock shows its toast and refreshes the list, delete removes the note, and in the favourites screen the more button opens the action row.